When an update request carries several objects, the uniqueness check stops entirely once one object turns out to be the record being updated, so the remaining objects go unchecked. Self-detection can also read another object's key. Every object should be checked independently.

Right now, when an object's name is not being added, I call checkUpdateIsSelfObj. If it says the record is the one being updated, I return null, which ends the whole check. Any later object in the same request never gets validated, so a real duplicate can slip through. The fix is to continue to the next iteration instead, so only the current object is skipped. Building messageStr for the others stays as it is.

The self-check has a related flaw. It takes pkName from any param key containing "w_", so with several objects it ends up with whichever matching key comes last, possibly from a different object. I'll match only keys that start with objName + ".w_". The split on "w_" then probably gives the right field, though an objName that itself contains "w_" would still split wrongly. I should check that callers really prefix keys this way. A test should send two objects, one an update of itself and one a real duplicate, and expect the duplicate to be reported.